TabbedForm builds its own tab machinery. It creates a content stack, a stack controller, and a button group that keeps exactly one tab checked. It then wires a click listener onto every tab button. The Tab widget repeats nearly the same code, and FlexTab already covers this job. As a result, any fix to how tabs switch or stay checked has to be made in several places. I want TabbedForm to reuse the shared tab behaviour and drop its own copy. Adding forms, switching between them and validating them should work exactly as they do today.

Today `init` in TabbedForm creates a `Stack` and wraps it in a `StackController`. It also creates a `ButtonGroup<AstraXTextButton>` set to a minimum and maximum check count of 1, with `setUncheckLast(true)`. For each form, `addForm` does four things: it hides the form, adds it to the stack, builds an `AstraXTextButton` from `style.tabButtonStyle` with a `ClickListener` that calls `stackController.show(form)`, and registers the button in both the group and the `HorizontalGroup`. The Tab class does the same, and FlexTab already owns a content stack, a stack controller and the one-checked button rule. That makes three copies of one behaviour, which is the real cause of the maintenance problem.

The smallest fix is to have TabbedForm hold a FlexTab and let it own the stack and the button logic. I will point the protected `contentStack` and `stackController` fields at `tabs.getContentStack()` and `tabs.getStackController()`, so existing subclasses and the show-first-tab logic keep working on the same objects. FlexTab probably already offers `addTabWithTextButton(title, style, content)`, which returns the button. I only add that button to my own `tabButtons` row, so TabbedForm keeps laying out its tab bar itself with `style.buttonSpacing`. `forms` still records each form for validation. The other option would be to make TabbedForm extend FlexTab, but it already extends AstraXComponent and uses its own style. Composition keeps its styling and layout untouched.

The protected `tabButtonGroup` field goes away. Any subclass or caller that reads it will break, so I still need to search for uses. `FlexTab` is built with the one-argument constructor, so it uses the "default" FlexTabStyle. I must make sure such a style exists in the skin. I also need to confirm that FlexTab hides newly added content the way `addForm` did before, otherwise every form would show at once. At the same time I am moving Tab to FlexTab in the same way. `getTranslation` is duplicated in Tab, FlexTab and SimplePanel, so I will lift it into AstraXComponent.

A test should add three forms and check four things. There should be three buttons in order with the given titles. Exactly one button should be checked at any time. Clicking a button should show its form and hide the others. The validation modes should still walk every added form.